In the moments feed, a moment's existing comments can be read and deleted, but nobody can write a new one. Tapping 评论 on a moment should open a comment sheet that lists the comments and has a text input with a send button. Sending should post the trimmed text as a comment on that moment. The new comment should appear in the sheet right away and the input should clear. When the sheet closes, the feed should show the updated comments. Without this, moments have no way to start a conversation.

Right now ClickAction is a one-size callback object that picks its behaviour by kind. In kind 5 it sets its state to false and calls back with "setPayPassword". None of its constructors can hold a coroutine scope, a moment id or a comment list. The new comment sheet (CommentSheetContent, opened from MomentsScreen through a ModalBottomSheet) needs a send action that does exactly those things, so ClickAction has to learn to carry them.

I want to reuse ClickAction rather than write a separate lambda class, because the sheet is built from these small action and callback types, like StateCallback (which gains list and text-input kinds) and ButtonCompose. So I add a constructor taking the scope, the input state, the target id, the comments state and a kind. In kind 5, if a scope is present, the action launches a posting coroutine and returns. Otherwise it falls through to the old state-false and "setPayPassword" path, so existing callers behave as before. The posting function trims the input and does nothing when the result is empty. It calls commentOnMoment with a content map and gives up quietly when the call throws or returns no data. If there is data, it converts that data to a MomentComment through Gson's toJsonTree and fromJson, appends it to the comments state, and then clears the input. It clears only on success, so a failed send keeps the typed text.

A test should check four things. Blank or whitespace input sends nothing. A successful response adds exactly one comment and empties the input. A failed request leaves both the list and the input unchanged. And a kind-5 ClickAction built without a scope still triggers "setPayPassword".